The Realm calls in the group-user deleter and the neighbouring group, cleanup and file sync classes use opaque short method names like I0, a, Q0, m, s and A. This makes the transaction and query logic hard to read and review. Switch them to Realm's public API names, with behaviour unchanged.

Today deleteGroupUser opens a Realm with I0 and calls a. It builds a query with Q0 on GroupUserDb and wraps an m("id", id) filter between b and j. It then calls a on the result of s and finishes with A. Read against the same pattern elsewhere, these map to getDefaultInstance, beginTransaction, where, beginGroup, equalTo, endGroup, findAll, deleteAllFromRealm and commitTransaction. I want each call to be the named public method in the same order, so the group wrapping stays even though it holds only one condition. Dropping it would be a cleanup beyond a rename.

The try-with-resources stays, so the Realm still closes. Errors still reach the caller. If a call throws mid-transaction, nothing here cancels it, and that does not change. The same renaming has to happen in RealmGroupIdDeleter, RealmGroupUsersCleaner, FileSynchronizer, FileBadgeSynchronizer and probably other Realm users. A test should pin down that deleting by id removes only the GroupUserDb rows with that id. It should also check that a missing id deletes nothing and does not throw.